The method that builds the final column list for the available-quantity dataset stores that list in a local variable whose name is unclear. It hints at inventory-account fields and carries a meaningless numeric suffix. This makes the method harder to read and maintain. The name should say plainly what the list holds, and the method's output must not change at all.

The method narrows `avbbaseqty` to `fieldNames` and reads its columns through `getDataSetCols`. It then appends computed expressions for `avbbaseqty`, `avbbqty` and `avbbtndqty`, plus `reservebaseqty as reservoeqty`. It removes the plain `"avbbaseqty"` entry and selects from the resulting list. That list is held in `invaccFields1`, but it has nothing visible to do with an "invacc" source. The "1" suggests a sibling variable that does not exist in this step. I want a name tied to the dataset the columns come from, so the select call reads naturally.

This is a local rename only, so nothing outside the method needs to change. The behaviour depends on `List.remove(Object)` dropping only the first exact match, which is the raw column read from the record. The computed expression is a different string and survives. I keep the order of additions, the removal and every alias string exactly as they are, because downstream consumers probably rely on those output column names. A test should check that the selected output has a single computed `avbbaseqty` and still exposes `avbbqty`, `avbbtndqty` and `reservoeqty`, the same as before.